The QR decoding code still calls Kotlin's runtime null-check helper on the camera plane buffer and imports kotlin.jvm.internal. Java sources should not depend on Kotlin internal APIs. The decoder should be plain Java and behave exactly as it does now.

In QrDecoder.toLuma, I take the first plane of the ImageProxy and get its ByteBuffer. Then Intrinsics.checkNotNullExpressionValue asserts that the buffer is non-null, and after that the buffer is rewound. That assertion is Kotlin-compiler boilerplate, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same cleanup is happening in MainApplication and CameraPreviewView, so this file should follow the same rule. In Java, a null buffer would fail with a NullPointerException on the rewind call that comes next. The explicit check only changes the message. I could swap it for Objects.requireNonNull, but that would add ceremony for nothing, so I drop the call and the import.

The other kotlin imports (TuplesKt, CollectionsKt, MapsKt) stay for now, since other parts of the file probably still use them. I still need to confirm that nothing else in the file refers to Intrinsics. A test should decode a known QR frame and get the same string back as before.